In the owners-by-name screen, a search that matches no owner leaves the previous results in the list. It should empty the list. The screen can also crash in three cases: an owner's name has no pinyin, the letter sidebar is touched before the list loads, or the search box changes before the data arrives. The list should stay stable and reflect exactly what was typed.

Right now filterData calls adapter.updateListView only when filterDateList has at least one entry. When the filter text matches nobody, it never updates the adapter, so the old matches stay visible. The list is never null at that point, so I can drop the size check and pass the empty list through. That way "zzz" gives an empty list. The test should type "li", then "zzz", and assert no names remain. Then it should type "王" to confirm the list fills again.

Three crash paths need guards. Touching the sidebar in onTouchingLetterChanged calls adapter.getPositionForSection, and the adapter may still be null, so I return early. Typing in the search box can also fire before SourceDateList or adapter exist, so filterData should return early too. In the data-filling method, pinyin.substring(0, 1) throws if characterParser.getSelling gives back an empty string, for example for an empty realname. In that case I fall back to "#". It fails the [A-Z] match anyway, so it probably lands in the same bucket as other non-letter names. Null-checking is simpler here than reworking how the adapter gets built, and the comparator and sorting stay as they are.